Paging on the "my releases" list is broken in two ways. If a load-more request fails, the next attempt skips ahead a page, so that page is never shown. If a later page comes back empty or with no list, nothing tells the view, and the load-more state never settles to "no more data". Both need fixing so paging stays consistent.

Right now `loadMore` increments `requestPage` before calling `getData`. The subscriber only overrides `onResult`, so when the request fails the counter stays advanced and the next `loadMore` asks for the page after the one that failed. In `onResult`, the branch for a null or empty list is entered only when `page == 1`. Inside it, a non-null `mRootView` gets `emptyView()`, and otherwise it calls `mRootView.setData(...)` on a null view. So an empty result for page 2 or later reaches no view call at all.

I'll override `onError`, keep the `super.onError` call so the error handler still runs, and move `requestPage` back to `page - 1` only when `page > 1` and `requestPage` still equals `page`. That way an error from an older, superseded request doesn't undo a newer one, and page 1 is left alone. I'll also restructure the empty branch: page 1 shows `emptyView()`, and later pages call `setData(data.getList(), false, true, true)` so the view ends load-more. I also update the comment on `loadMore`. Tests should check that a failed page-2 load followed by `loadMore` asks for page 2 again, and that an empty page-3 result reaches `setData`. Whether `mRootView` can be null at this point still needs a look.